RemoteTtsEngine, which drives the remote speech synthesizer for read-aloud, no longer lines up with the TTS engine interface it implements. It overrides and calls members under unclear one-letter names, so it cannot build against the current listener and volume contracts. The buffering, need-prepare, finish, done and stop events it gets from the synthesizer should reach the player under the interface's readable event names. Buffering in particular matters because the player now reacts to it by entering and leaving a waiting state. Playback, range highlighting, errors and volume should keep working as they do now.

RemoteTtsEngine acts as both the TtsEngine and the synthesizer's PlayerCallback. It keeps the latest request id, set in the queue method before speaking starts. Every synthesizer callback checks that id and, when it is set, forwards the event to a stored listener. Buffering start and end, need-prepare, stop, finish and done all go out through methods named h, b, d, f, i and c. Ranges go through onRange, and errors are built as RemoteTtsError.ClientError with a description. The engine's own overrides have the same kind of names: F prepares an utterance, m queues one, M sets volume, and the volume interface is a_2. Why these names look like this is unclear. What matters is that the interface they refer to now uses readable names, so this class has to move with it.

The engine interface now gives the listener onNeedPrepare, onBufferingStart, onBufferingEnd and onFinish, each with an empty default body. TtsPlayer overrides the two buffering ones to call waiting() and endWaiting() for the current request. So this change is more than renaming. Once the calls map to the right names, a remote stall shows up as a waiting player instead of being lost. I map each old call to the event its call site already describes. onSpeakBufferingStart goes to onBufferingStart, the end callback to onBufferingEnd, onSpeakFinish to onFinish, the done path to onDone, and the stop path to onStop. The need-prepare branch, including the "already prepared" case in the prepare callback, goes to onNeedPrepare. Ranges go to onRangeChanged. The listener type becomes TtsEngine.UtteranceListener, and setListener takes it as non-null, which is what the interface now declares.

I could keep the class implementing the interface through a small adapter that translates old names to new ones. That would keep two vocabularies alive and hide which event means what. I'd rather rename in place. The same goes for the rest of the surface. F becomes speak, and it now receives the id as a plain String, so it goes to SpeechSynthesizer.prepare directly rather than through id.value. m becomes queueUtterance, and its language parameter is now non-null, so callers that passed null probably need a look. M becomes setVolume under VolumeControl. voices stops being an override property and is exposed through a getVoices() override. The error factory now takes message instead of description.

The companion builder needs the same treatment. The SDK parameters readLanguage, logTag and logPrefix become forceNonStreamMode, ownerTag and sdkLogPrefix, with the values unchanged: 1, "RemoteTtsEngine" and "TTS_DEBUG:SDK:". The preset voice's language is now read with getOnlyLang(). I still need to check that these names match the SDK and the preset voice class. If they don't, this file won't compile.

The edge cases are about behaviour, not names. Before the first queueUtterance the request id is null, so nothing may be forwarded. Callbacks report against the stored id, not the id passed to speak, and that has to stay true. In the done path, onDone must still fire before removeCachedUtterance, so the listener can ask for more text first. setVolume still clamps negative values to zero and sets no upper bound. A null error message still becomes an empty string.

Tests should use a recording listener. A buffering start and end after queueUtterance should produce onBufferingStart and onBufferingEnd with the queued id, and nothing should reach the listener before any queue. A prepare error should give ClientError with the message "语音合成准备失败". The already-prepared case should give onNeedPrepare. On done, onDone should fire before the cache removal. setVolume(-0.5f) should pass 0 to the synthesizer. Finally, speak should pass the id string through unchanged.